The views across the app (starting with LoginFragment's onCreateView) still cast every findViewById result by hand, even though the call now infers its return type. These casts are noise that lint flags as redundant. Strip them so the code reads cleanly and warnings go away.

In onCreateView I inflate fragment_login and look up editEmail, editPasword and btnLogin. Each lookup carries an explicit cast to TextView or Button. findViewById is generic now, so the target type of the assignment already fixes the return type and the cast does nothing. I just drop the casts. The field and local types stay as they are, and so does the click wiring to loginUser and goToRegister. registerButton is already typed as View and has no cast.

Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. I keep the editPasword id spelling as it is, because renaming it would mean touching the layout. The same cleanup applies to the other screens, including NotificationFragment, MapActivity and SecurityListActivity. No new test is needed beyond checking that the login screen still inflates and its buttons respond.